Downloading a class that has no recording breaks today: the line query comes back with an empty "lines" list and the download crashes instead of failing cleanly. A broken media response, such as an HTML error page from a gateway, is also stored as if it were valid, so later attempts for the same class keep reading the bad copy rather than asking the server again. And the cached path lists a different set of files than the first query did. Missing recordings should end as a normal download error. Only good media responses should be cached. Both paths should yield the same file list.

Once the line query succeeds, the code picks an index with getNeedDownIndex, pulls the "lines" array, and calls getJSONObject(index) on it right away. For a class with no recording that array is empty, so the lookup probably throws instead of reporting anything, and the class never reaches an error state. I want to check for an empty array first and call onError with ErrorCode.RECORD_QUERY_ERROR and "查询下载描述数据失败", then return. That way the normal failure path marks the class as failed.

The cache problem is a matter of order. queryMediainfo2 checks the response, then writes it to XYPreference under id + "-mediajson" before parsing it. If the body is HTML, parsing fails, but the bad copy is already stored, and later recordquery2 calls read it instead of the network. I could validate the body separately, but the simplest fix is to store it only after parsing has succeeded. That means writing it next to the "-mediamap" entry, once fileLogMap is built. Nothing that fails to parse gets cached, and a later attempt goes back to the server.

parseData, the cached path, keeps any entry with a non-empty cdn_url. According to its own doc comment, the first query also drops entries whose size and duration are both zero. So a cached replay can include zero-length entries, which changes the URL list but not the total size. I'll add the same condition: a non-empty cdn_url and a non-zero duration or size, read with getLongValue so a missing field counts as zero. I'll also update the doc comment. The stored media map stays untouched on this path. I should still confirm that the first query's filter matches this condition exactly.

A test should start a download for a lesson whose line query returns no lines and check that the record ends in STATUS_ERROR. It should then send queryMediainfo2 to a route that returns an HTML body and check the reported error. That response probably goes through the parse-failure path, so I'll confirm which onError it reaches. Finally, the test should assert that no "-mediajson" entry is stored for that id.